The requester sub-fields bottom sheet refers to its dialog style and its drawables by bare integer resource IDs. Examples are the style passed to setStyle and the icons for the VIP badge, the profile placeholder and the default user image. These numbers stop pointing at the right resources as soon as the resource table is regenerated, so the sheet can pick up the wrong theme or icons, or crash. The sheet should refer to these resources by name, so it keeps resolving them correctly across builds. The same cleanup is being done in the sibling dialogs and fragments.

At the moment RequesterSubFieldsInfoBottomSheet calls setStyle with STYLE_NORMAL and the literal 2132017167. It passes 2131231250 as the start drawable on nameText when a technician views a VIP requester. It sets 2131231338 on profileImage before the photo loads, and it gives 2131231248 as the placeHolder to SdpImageLoader.loadImage. Nothing ties these literals to a resource definition. Adding, removing or renaming any resource reorders the generated IDs. The compiler cannot catch that, so the sheet would silently show a different style or image.

I'll import com.calvodex.sdp.ondemand.R and use named references in place of the literals. The style becomes R.style.AppTheme_BottomSheetDialogTheme. RequesterDetailsFragment replaces the same literal 2132017167 with that name, so the mapping is consistent. The drawables become R.drawable.ic_vip_user, R.drawable.ic_user_placeholder and R.drawable.ic_default_user_image. The one thing to take care over is the pairing of each number with its name. The placeholder set directly on the view and the placeholder given to the loader are separate resources, and I need to keep them separate, not merge them. The zeros in setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable" and stay as they are. None of the logic changes: the VIP condition, the photo URL resolution and the list visibility tied to the fetch status all stay the same.

The other dialogs and fragments get the same treatment. These include ServiceApproverBottomSheet, RequestStatusCommentDialog and RequestFragment. A good test opens the sheet for a VIP requester and for a non-VIP requester as a technician. It should check that the bottom-sheet theme applies, that the VIP icon appears only in the VIP case, and that the right placeholder shows before the photo loads and when it fails to load.